Deleting solves from a session can leave the session's best-time index wrong. Removing the only solve leaves it at -1, so the next solve added cannot be read as the best. Removing a solve that sits before the best leaves the index pointing at the wrong solve. The best time should stay correct after any deletion.

Today removeSolve handles two cases. When the best solve itself is removed, it sets bestTimeIndex to solves.indexOf(solves.minByOrNull { it.time }). If that leaves the list empty, minByOrNull gives null and indexOf returns -1. A later addSolve probably reads solves[bestTimeIndex] to compare against the new time, and with -1 that read fails. In the other branch the index is never touched. Removing any solve at a lower position shifts the best down by one, so bestTimeIndex then names the solve after it.

The fix for the empty case is to fall back to 0, the same value a fresh session starts with, instead of -1. For the other case I decrement bestTimeIndex only when i < bestTimeIndex. Removals after the best don't move it.

I could recompute the minimum on every removal instead. That costs a scan each time, and it would also change which solve is picked when two times tie, so the small adjustment is better.

The older SolvingSession class in the other package has the same logic and needs the same fix. Tests should check three things:
- After removing solves before the best, bestTimeIndex still points at the fastest solve.
- After emptying a session, bestTimeIndex is 0.
- The next solve added to an emptied session becomes its best.